The IM login and logout callbacks use meaningless parameter names (arg0, arg1), which makes it hard to tell which value is the error code and which is the error message. I want the callbacks to read clearly, with no change in behaviour.

In loginIM, the anonymous IWxCallback overrides onSuccess(Object... arg0), onProgress(int arg0) and onError(int arg0, String arg1). The error log concatenates arg1, and nothing in the name says it is the message text and not the code. The logout callback in IMLoginOut has the same generic names. The behaviour is fine; only readability suffers.

I'll rename the parameters to result, progress, code and info, and point the failure log at info. I'm choosing plain renames over wrapping the callback in a helper class, because the bodies are tiny and a wrapper adds indirection for no gain. Java overrides match on types, not parameter names, so the renames can't break the overrides. The SharePreferenceUtil flag writes and the log texts stay exactly as they are. I'll apply the same renames in IMLoginOut so both callbacks match. There's nothing new to test beyond the fact that it still compiles. I'll also check that the failure log still prints the message string.